The search screen is hard to read and maintain. The list of past search terms sits in a field named `entity2`, which reads like a copy of the hot-search `entity` list and says nothing about what it holds. The code around it also has small noise: extra parentheses around method arguments, a needless `toString()` on a value that is already a String, and a stray semicolon after a method body. This is a cleanup request. The code should say plainly what it does, with no change to how search history or hot search works.

The activity keeps two lists. `entity` holds `HotSearchEntity` objects for hot searches. `entity2` is a `List<String>` filled from `XuankeDaoImpl.getInstance(this).readHistory()`. That list decides whether `listview` or `se_hot` is visible, it backs the `SearchAdapter`, it supplies the term on a history item click, and `onClick` checks it before clearing the history table for `activity_search_del`. The name `entity2` hints that it is a second list of `HotSearchEntity`, which it is not, and that makes every one of these uses harder to read. I'll rename it `historyWords`, since it holds plain history strings.

While I'm in this area I'll tidy the nearby noise. `startsearch((entity.get(arg2).getKeyword()))` and `startsearch((entity2.get(arg2).toString()))` both have an extra pair of parentheses. Calling `toString()` on an element of a `List<String>` does nothing useful, so the history click can pass the element straight to `startsearch`. The `};` after the `startsearch` method body is a harmless stray semicolon, and I'll drop it. I'll leave the argument names `arg0` to `arg3` and the other field names (`canlan`, `listviewhot`) alone. Renaming them would widen the change and gain less.

There is one small behaviour point. With `toString()` removed, a null element in the history list would now reach `startsearch` as null instead of throwing a NullPointerException at the click. Whether `readHistory` can ever return null entries is something to check in the DAO. Probably it only returns stored keywords. The null and empty guards on the list itself stay as they are.

The field is private to this activity in practice. It is package-level, not private, though, so I should search the project for other references to `entity2` before renaming it. Behaviour should not change, so a manual check is enough. With history present, the history list shows and a tap searches that term. With none, the hot-search label shows. The delete button still clears history only when there is some.